Two problems show up in the meeting chat compose bar.

First, when a message starts with a quote and has a file attached, the file lands in the wrong place. Its position is counted from the visible text length, not from the end of the quote's paragraph style. Receivers may then see the file overlap the quote or mis-rendered. Files should come after the quote style.

Second, the multi-task chat bar keeps listening for new and deleted messages after its view goes away. When the view comes back, messages should appear exactly once and deletions should still take effect.

In BaseMeetingChatInputFragment, the code that builds a message's font styles handles paragraph styles such as quotes first. It advances pStartPos by the number of paragraph style items, then clears the list and reuses it for file styles. FontStyleHelper.appendFileStyles is then called with StringUtil.removeInvisibleChars(content.toString()).length() as the start position, not with pStartPos. The comment beside it says this outright: file styles are positioned from the visible text length again. For plain text that may not matter. Once a quote has been counted, though, the file's start position ignores the slot the paragraph style took, so the file sits inside the quote's range. The fix is to pass the advanced pStartPos and correct the comment. I prefer that to adding an offset to the visible length, because pStartPos already tracks what came before, and a second count could drift from it.

The test I want sends "See the slide" with a QuoteSpan over the whole text and one attached image through bar.sendMessage. It then reads the last message's getFontStyte() items. The first item should have type 64, the second type 1048576, and the file item should start at 14. The visible length here is 13, so 14 is exactly the number the old path could not produce. The order of types also pins that the paragraph style is emitted before the file style. I am inferring that 64 is the quote type and 1048576 the file type from what the test sends.

The second issue concerns MeetingNormalChatInputMultiTaskFragment. It probably registers its ChatViewModel observers for getChatMessageLiveData() and for getLiveData(ZmConfLiveDataType.CHAT_MESSAGES_DELETED) with an owner that outlives the view, or it never removes them. If so, detaching leaves the observers active, and attaching again adds a second set, so a received message would be handled twice. I still need to look at where those observers are registered. The natural fix is to tie them to the view's lifecycle, so they drop when the view is destroyed and come back in the next view.

The test opens that fragment and gets the ChatViewModel from the activity's ViewModelProvider. It detaches the bar and asserts that neither LiveData has observers. It then reattaches, receives "Back in five" through the engine, and checks the text is listed exactly once with Collections.frequency. Finally it deletes the message and checks it is gone. Together these pin down three things: the observers leave with the view, they come back, and they do not stack.

Alongside this, the SENDHTTPMSG cooldown Timer in both compose bars should cancel itself once it has reset the flag, so each send does not leave a timer thread behind. The test needs imports for the span classes, ViewModelProvider, ZmConfLiveDataType, ZMsgProtos, CommandEditText and ChatViewModel.